When the wallet fetch succeeds at the network level but the response has no JSON body, the success callback gets a null JSONObject. The client then crashes with a NullPointerException instead of reporting an error. An empty body should give the caller the usual "Unable to fetch wallet" error.

In WalletPgClient, the success callback of executeCustomJsonApi calls json.toString() and passes the result to WalletProfile.fromJSON. When the executor hands over a null JSONObject for an empty body, that dereference throws before the wallet null check is reached. The existing comment already says that an unparseable body and a null parse result both end in the "Unable to fetch wallet" error. An empty body belongs in that same group, so I guard the call inline. A null json yields a null wallet, and the existing else branch sends the error.

I prefer this to a separate early return with its own message, which would add a second error path for what callers see as the same failure. The same null-body guard is going into UmClient's callbacks alongside this. A test should feed a null JSONObject into success and check that the callback gets the fetch-wallet error and not an exception. It should also check that a valid body still returns a WalletProfile.